The update service tests build the new-device notification intent by hand in more than one place. Each copy repeats the same action, serial, MAC, device name and block/allow flag, and only the flag differs between them. That duplication makes the tests harder to read. It also lets the copies drift apart if the stub device's details change. I'd like the tests to express only what matters to each case, whether the tablet is being blocked or allowed, and to share a single definition of how that notification action reaches the service. Test behaviour should not change.

Right now both blockingNewDeviceAddsItToTheMacFilter and allowingNewDeviceIsDoneWhenTheJobEnds build their intent the same way. Each calls intent with ACTION_NEW_DEVICE_ACTION and serial "STUB0000001". Each puts in KEY_NEW_DEVICE_MAC "aa:bb:cc:00:00:04", KEY_NEW_DEVICE_NAME "tablet", and KEY_NEW_DEVICE_ACTION set to true or false. The four-line chain is identical apart from that boolean. So a reader has to diff the blocks by eye to see what actually varies, and any new new-device test would probably copy it a third time.

I plan to add a small private helper next to the existing intent helper. It takes the block flag and returns the fully populated intent, with a short doc comment saying it is the tablet's new-device action, true for block and false for allow. I thought about a more general helper that takes the MAC and name as well. No test varies those, though, and the stub router data presumably exposes this one tablet, so extra parameters would only add noise. The helper builds on intent, so it keeps going through UpdateService.Companion.createBasicIntent with the "router-stub" value, and nothing about how the service receives the work changes.

Each test keeps its local Intent variable and just calls the helper with true or false. Everything after that stays as it is: handle starting the worker thread, the wait for the block toast, and the loop that polls while the worker is alive. This is a pure refactor, so no new test is needed. The existing two still pin down the behaviour, and they should pass unchanged afterwards. I should check that no other test in the class builds the same intent inline, and switch it over too if one does.